Closing the app while a rate update is still running leaves resources open. The update dialog outlives its window, the downloaded page stream is not closed, and several rate and currency lookups leave their database cursors and statements open. Everything opened should be closed so nothing leaks.

In CurrencyService, the rate lookup compiles a statement, binds the currency, reads the result with simpleQueryForString, and never closes the statement. The two methods that build currency-name lists, and the method that reads a single string, walk a cursor with moveToNext and return without closing it. The last of these does close db, but not the cursor first. Each call therefore leaves a cursor or compiled statement open until garbage collection. The fix is to close each one right after its value is read, before logging or returning, and to close the cursor before db.close(). A try/finally would also cover exceptions, but a plain close after the read matches how the file already handles db.

The rest belongs to the same cleanup. Currate's onDestroy has to dismiss progressDialog when it isn't null, and CoinMillService has to read the page through try-with-resources. A test should open a local socket that never answers, point currate.rates.url at it, and destroy the activity during the update. It should then assert that the dialog is no longer showing and let the update finish once the socket closes.